The provider reviews screen no longer builds against the reworked base activity and the shared screen classes. It still provides its view model the old way, drives its loading, content, empty and no-internet states through a view-model method under an outdated name, and imports a reviews adapter from an outdated location. I want the screen brought into line with the rest of the app, which is being moved over together, so that it compiles again and works as before: reviews load, the rating summary fills in, and the four view states appear at the same moments.

Today ProviderReviewsActivity overrides getViewModel() and returns the activity-scoped ProviderReviewsViewModel from there. The base activity now declares an abstract createViewModel() that every subclass must implement. It also supplies its own getViewModel() that simply delegates to createViewModel(). An activity that only overrides getViewModel() therefore leaves the abstract method unimplemented and will not compile. The same pattern is being fixed in ServiceDetailsActivity, ChangeCity, ContactUs and WebViewActivity, so this screen has to follow.

The fix I want is to rename the override to createViewModel() and leave the body alone. I could instead keep overriding getViewModel() and add a createViewModel() next to it. That would give two entry points for the same thing, and it would invite one to call the other in a loop. Letting the base getViewModel() delegate keeps every existing getViewModel() call site in this class working unchanged. Calling createViewModel() repeatedly is acceptable because ViewModelProvider hands back the same activity-scoped instance each time, so state is shared. The base class also caches the instance when it binds the layout.

The view state calls need renaming too. The other screens moved over with this work call setErrorCode in place of setViewState, including ProfileFragment, which used to call setState. So the base view model probably exposes only setErrorCode now; I still need to look at that class to confirm it. I would rather use that name than add a setViewState alias, since an alias would leave two names for one field. The meaning of the numbers does not change. 1 is loading, set before loadProviderReviews. 2 is content. 3 covers empty results, a missing ranking summary and non-network errors. 4 is NO_INTERNET. Every call site has to move, including the one in the ranking summary branch, or that branch will fail to compile on its own.

The adapter import changes from adapters.ReviewsAdapter to reviews.ProviderReviewsAdapter. Both the field type and the constructor call in setupRecyclerView need the new type. I still need to check that ProviderReviewsAdapter takes the same List<ProviderReview> constructor argument and still has addItems and setHasStableIds behaving as the activity expects. getViewDataBinding() now comes from the base class, so the binding accesses should keep working.

A test should check that opening the screen sets state 1 and then moves to 2 when reviews come back non-empty. It should also check state 3 for an empty list and for a non-network error, and state 4 when the response status is NO_INTERNET. Finally, it should check that getViewModel() returns the same instance across calls, so state set in one place is visible in another.